Callers of the media scanner cannot tell whether a scan is still in progress or has finished. The Files tab and its lists need that, for example to decide whether to wait for results or start a new scan. The scanner should report whether a scan is running, and that report should read as finished by the time the final progress update arrives.

Right now MediaFileScanner keeps a reference to its worker in scanThread. stopScan checks it, but nothing outside can ask about it. I want a small query that reports a scan as running while scanThread is non-null. For that to be meaningful, the worker has to release the reference when it finishes. The natural place is at the end of the run, after sortFiles on the document and apk lists and just before the final notifyProgress(true). That way a listener reacting to the last update already sees the scan as over.

The clear only happens if scanThread is still this thread. If stopScan or a new scan has replaced the field, an old worker finishing late must not wipe out the newer scan's reference. This is probably a plain unsynchronized field, and that seems acceptable for a status check. A test should pin down two things: the scanner reports a scan as running after it starts, and it reports the scan as finished when the final progress callback fires.